The message detail adapter has small readability problems that make it harder to maintain. A setter parameter is capitalised like a type name. The comment row's delete and "more" click handlers each capture their own renamed copy of the row's message. Clean this up so the code reads plainly, without changing what tapping delete or more does on a comment row.

In setList, the parameter is called List. That reads like the java.util type, and it looks odd next to this.list. I'll rename it to list so the assignment reads naturally. The doc comment about replacing the backing list by reference still holds, and behaviour doesn't change. In the comment branch of the row view code, two throwaway finals, dto1 and messageDTO, are both set from dto_comment only so the anonymous OnClickListeners can capture them. I'll drop both and have deleteMessage and showMoreDialog take dto directly.

The risk is in that swap. First, I need to check that dto and dto_comment refer to the same message object in this branch. It is probably a cast or alias of the row item, but it needs a look. Second, dto must be final or effectively final, or the anonymous classes won't compile. Any test should pin down that tapping delete on a comment row deletes that comment, and that the more dialog gets that same comment. In a related helper, I'm also inlining v.getId() into the switch, which is equally cosmetic.